The bar welcome view sizes its topic chip rows from screen dimensions held on the account-info object in com.veltenex.b. Screen size is device configuration, not account data, and the wider codebase is moving away from those AccountInfo holders. The welcome view should get the screen size from the app's configuration, with the same layout result, so it no longer depends on account state.

Today BTBarWelcomeView calls measure(0, 0) before adding any chips. It takes AccountInfo.screenHeight minus the measured height as the vertical space left for topic rows. Each time it starts a new row, it resets the row budget to AccountInfo.screenWidth minus four DimenValues.horizontalSpacing. Only those two fields come from AccountInfo, so the view's link to that class is incidental. The processors are also dropping com.veltenex.account.AccountInfo.uid in favour of UserSession.getUserId(). That is a separate class from the com.veltenex.b holder, which this view reads only for display metrics.

I could pull width and height from the view's own DisplayMetrics. Instead I'll read them from AppConfig.screenWidth and AppConfig.screenHeight. That keeps the same static-field style and the same numbers, and the arithmetic and the row-wrapping loop stay as they are. AppConfig still needs a look to confirm it fills these fields before the view is built. If they are still zero, the width budget goes negative and every chip starts a new row. A test should set known screen dimensions and check that the chip count per row and the remaining height match what the AccountInfo values produced before.